The play-info model that `VideoInfo` reads from now exposes its fields as Kotlin properties, and its play URL can be null. `VideoInfo` still calls the old Java-style getters, so it no longer fits that model. The URL and size helpers should read the new properties and keep their current choice of stream. They must still return a plain non-null string, using "" when a URL is missing.

Today `getDefaultPlayUrl` returns `autoPlayInfo`'s URL whenever that object is set. Otherwise it returns the URL of the first entry in `playInfos` whose definition equals the `post_video_definition` config value (default "HD"). Failing that it returns the first entry's URL, and "" when the list is null or empty. `getDefaultSize` takes the first entry's size, and the auto lookup scans for a definition of "AUTO". All of these go through `getPlayUrl()`, `getDefinition()` and `getSize()`. The play-info class probably now declares `playUrl`, `definition` and `size` as Kotlin properties, with `playUrl` nullable. So these calls should become property reads, and the nullable URL has to be turned into a String before it is returned. I use `orEmpty()` for that instead of `!!`. A `!!` would throw on a missing URL, and `orEmpty()` matches the "" the method already returns for an empty list. Comparing a nullable `definition` with `==` needs no extra handling. I also import `Parcelable.Creator`, probably for the parcelable creator in this class. The same pojo pass renames a platform `clone()` to `clonePlatform()` elsewhere, and other callers of the old getters still need a look.

The selection order itself stays the same. Tests should pin down five cases. An `autoPlayInfo` with a null `playUrl` gives "" rather than falling through. A matching definition wins over the first entry. With no match, the first entry is used. An empty or null list gives "". `getDefaultSize` returns the first entry's `size`.